Editor code calls a class named ToastUtils for things that have nothing to do with toasts, such as resolving saved output paths, building output file paths, resuming playback and getting the app context. Output-path creation also goes through three differently named calls. Editor helpers should live under a clear editor utility with consistent names.

Today RateResultSubscriber.onFinish asks ToastUtils.existingPathWithExtension for the mp4 path belonging to activity.outputPath. If that comes back empty, the save is reported as failed with code "2". Otherwise a RateResultSaveRunnable goes to the executor. The same helper class also hands out output paths through three names: outputPath, replaceExtension and getOutputPath. It also provides playVideo and getAppContext, so call sites read as if they were showing toasts. I am moving these call sites to an editor-scoped EditorUtils, and I am folding the output-path variants into one createOutputPath.

For this file only the import and the existingPathWithExtension call change. The empty-path check and the executor hand-off stay as they are. The observers, VideoClearResultObserver, VideoMd5ResultObserver, VideoFilterObserver, RateProgressObserver, BackgroundMusicObserver, VideoMontageObserver and MirrorResultActivityViewModel all need the same swap. I still need to check one thing. RateProgressObserver used replaceExtension, and I have to confirm that createOutputPath yields a path that existingPathWithExtension then resolves. Otherwise rate saves would start failing with "2". A test should pin down that round trip and the empty-path failure.